The `autoCleared` helper gets imported under different local aliases from one fragment to the next: `autoCleanedValue` in some, `autoCleaned` in others. That makes the code harder to search and read. Every fragment should refer to the helper by its real name, and behaviour should not change.

Right now `GalleryFragment` imports `pl.weldevo.notepad.utils.extensions.autoCleared` as `autoCleanedValue` and uses that alias to declare `galleryItemsAdapter` and `galleryBigItemsAdapter`. Other fragments such as `RewardFragment`, `EnterPinFragment` and `SearchFragment` alias the same function as `autoCleaned`, and `ReminderManagerFragment` also uses `autoCleanedValue`. Nothing breaks, but grepping for `autoCleared` misses most of the call sites, and a reader has to check the import to learn what the alias means. The fix is to drop the `as` clause and use the real name at every delegate site. I'm choosing that over one agreed alias because an alias only adds indirection.

The lambdas passed in stay exactly as they are, so nothing changes at runtime. Some call sites use the parenthesized form `autoCleared({ ... })`, and that still compiles. While I'm in `BaseNoteEditorFragment`, I'll also drop its `setVisibleOrGone as setVisible` alias. Its call sites there probably need a look and may need renaming too. The compiler is the real check. If the build succeeds with no unresolved references to the old aliases, the rename is complete.